The symbiote chamber GUI's button handler is hard to read. Every time it touches the chamber's symbiote type, it casts `this.tile` to `TileEntitySymbioteChamber`, even though the field already has that type. The eject and mutate branches are cluttered with these redundant casts, and they hide the actual checks for null, empty and listed types. I'd like the handler tidied so it reads the tile's fields directly. Behaviour must stay exactly the same: the same error messages, the same packets, the same mutate cycle. This is a readability cleanup that fits a wider pass removing needless casts across the codebase.

The action handler in `GuiSymbioteChamber` has two cases that read `symbioteType` from the tile. Case 0 ejects the symbiote and case 1 mutates it. Each read is written as `((TileEntitySymbioteChamber)this.tile).symbioteType`. Elsewhere in the same branches, the code already uses `this.tile.field_145851_c`, `this.tile.field_145848_d`, `this.tile.field_145849_e` and `this.tile.getSymbiote()` with no cast. So `this.tile` is probably declared as `TileEntitySymbioteChamber`, and the casts add nothing. Before I finalize, I should confirm that declaration. If it were a supertype, removing the cast would not compile.

I mean to remove the casts in place and leave the conditions alone. That covers the null-or-empty check and the `MorphHelper.getSymbioteTypes().contains(...)` check in eject, and the `PlayerHelper.setSymbioteType` call. In mutate it covers the debug `System.out.println`, the null-only check, and the contains check. I considered pulling the type into a local variable first. I decided against it. Keeping each expression where it is makes the edit a plain cast removal with no chance of moving a read to a different point in time.

The edge cases have to keep their current, slightly uneven semantics. Eject treats both null and "" as "No symbiote deposited." It treats a type that is not in the symbiote list the same way. Mutate checks only null and then closes the screen with "No subject to mutate." An empty string passes that check and goes on to the list check. The mutate cycle runs from black to green and onward through the listed colours. A listed type that is outside those six colours sends no packet. Since I only touch the casts, none of this changes. The eject branch still sends "" to the server to empty the chamber.

This belongs to a broader sweep of redundant casts: `PlayerHelper.capeMovement`, the `SKIN_TYPE.get()` string casts, `checkAbilityActive` and others. Those sit in other files and need no coordination with this one. No behaviour changes, so a test only needs to show it compiles. A quick in-game check would confirm that eject and mutate still give the same messages and packets for a null, empty, unlisted and listed symbiote type.